The login screen's toast messages pass bare numbers, 0 and 1, as the duration argument. A reader cannot tell what those numbers mean. The login success, wrong-credentials and login-failure toasts should state their duration by name. They should keep the same short and long behaviour they have today.

In LoginActivity's response handling, the "登录成功" toast is shown with a duration of 0. The "用户名或者密码错误" toast, for the code == 500 case, and the "登录失败" toast, in the JSONException catch, both use 1. These are the raw values behind Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Readers have to know that mapping. Elsewhere the same idea needed an explanatory comment in ZongxuFragment, which is getting the same treatment. I will swap in the named constants: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Runtime behaviour stays identical. I am not adding a wrapper or helper, because the framework constants already say what is meant.

The related cleanup also names the HTTP 200 check as HttpStatus.SC_OK in RequestTask and GoodsDetailActivity. Here the only edits are the three duration arguments. The integer parse of code compared to 500 stays as it is. No test is really needed beyond confirming that each toast still uses the same duration it did before.